Three `synchronized(lastNowPositions)` blocks in `FloorPointUpdater` have bodies indented at the same level as the `synchronized` line. Their closing braces end up stacked together, so at a glance the loops look as if they run outside the lock. That makes it hard to tell which work on `lastNowPositions`, `lastSelectPositions` and `flushes` is guarded. I want these blocks formatted so the nesting shows the lock's scope correctly. Nothing should change in behaviour. This matters because anyone reviewing the concurrency here can easily misread what is inside the critical section.

There are three places where the code locks on `lastNowPositions`. The first is in the method that returns `floorInfos`. When the size of either `lastNowPositions` or `lastSelectPositions` differs from `floorInfos.size`, that list is cleared and refilled with one null per floor. The second runs over `floorInfos` and sets each `flushes[n]` if `currentPosition` differs from the stored value, then stores the new value. The third does the same with `selectedPosition` and `lastSelectPositions`. In the second and third blocks, each entry is updated only when `n` is below both `flushes.size` and `lastSelectPositions.size`. The logic is fine. The problem is that each body starts at the same column as its `synchronized` line, so the block's closing brace sits right after the inner braces. A reader can easily think the `forEach` sits beside the lock instead of inside it.

My plan is to re-indent only those three bodies by one level, so each closing brace lines up with its `synchronized`. I am deliberately not doing more. I could move the bodies into helper methods, or switch to a dedicated lock object, since this one lock also guards `lastSelectPositions`. Both would change structure or semantics, and this work is meant to have no effect on behaviour. The existing comment about `flushes[n]` triggering one redraw per change moves with its line and keeps its wording.

There are no edge cases because the statements themselves stay the same. Only whitespace moves, and every brace keeps its pairing. To confirm that, I will check that the file compiles and that brace matching is unchanged. I will also run the existing behaviour checks, if any exist. They should show that a change in current or selected position still sets `flushes` for that floor exactly once per change, and that the lists are still resized when the floor count changes.